The clip element class is hard to follow, and one of its scrollbar checks is wrong. When it sizes the horizontal scroll bar it compares the new width against the element's explicit top value, which is a vertical quantity, so the width update and dirty flag depend on an unrelated number. Several fields have names that hide their meaning: one decides whether an action fires on touch-down rather than release, another whether focus is scrolled into view. The class must also follow the renamed script-function handler type and the document painting method. Behaviour should stay the same apart from the scrollbar fix.

Today ClipElement resizes its scroll bars during layout. For the vertical bar it turns the parent's height as a share of the viewport into a percentage dimension. It compares that against element2.getExplicitTop() and only sets the height and dirty flag 4 when they differ. The horizontal branch works out barWidth2 the same way from widths, but it also compares against getExplicitTop(). So whether the width is reset and dirty flag 2 is raised depends on a vertical value. The bar's width gets rewritten and marked dirty when there is no need, and can be missed if the top value happens to match. The fix is to compare the horizontal bar against the element's explicit left value (explicitLeftValue). The vertical check keeps its explicit top comparison, through the accessor's new name, explicitTopValue.

The rest is mostly naming, and I want the names to say what the code does. pressed2 drives fireIfPressed and fireIfReleased. When it is set the action fires on touch-down, otherwise on release, so actionOnTouchDown describes it. draggable is tested alongside scrollable to pick the scrolling element and to set dirty flag 0x40 when focusing by name. On its own it decides whether the focused child is scrolled into view, so scrollToFocus fits better. active becomes bubbles. Its uses elsewhere in the class and in other code still need a look, so every reference is renamed together. I am keeping field names rather than adding accessors, because the code reads these fields directly and a rename keeps the behaviour easy to check.

The handler type is now ScriptFunction, and the player canvas tests for it too when it looks up error handlers. In ClipElement this touches the actionHandler field, setActions, findActionHandler, and the "actions" branch of put. The instanceof checks matter most. In findActionHandler the scope lookup of "on" + eventName only returns the value if it is an instance of the handler type. If I left the old type there, handlers stored in a scope would quietly stop being found. The same goes for put: a function value assigned to actions must still reach setActions. ScriptEngine.createFunction must return the new type, which I still need to confirm. The frozen-bitmap path calls paintRegion on the root document in place of paintClippedContent, with the same graphics, rectangle and caller arguments.

I am also adding a small isLink() that reports whether link is set, so callers can ask that without reaching into the field. It changes no existing path.

Some edge cases need to keep working. The scroll-into-view block tests the element's own scrollToFocus flag, not the ancestor found by walking up from a "viewport" label. A viewport without the flag still does not scroll its focus into view, and I am only rewording the comment to the new name. findActionHandler keeps its order: children other than the caller first when bubbling, then scopes, then the element's own getEventHandler. setActions still compares isInteractive before and after the change before raising dirty flag 1.

Tests should pin down that a horizontal bar whose width already matches the computed percentage is not rewritten or marked with flag 2, whatever its top value is. A vertical bar should still update only when its height changes. An element with actionOnTouchDown fires on press and not on release, and the reverse without it. An "on" handler stored in an ancestor's scope is still returned by findActionHandler. Assigning a string body to actions still installs a callable handler. Freezing an element still produces a bitmap through paintRegion.